The form designer's file handle type is still called BeanSource and carries bean-flavoured names (getFormNode, isFolder, getDisplayName) even though it just represents a file or folder in the project. The type and its API should read as plain file entries across the platform layer, so the code is easier to follow and to keep consistent.

In RefactoringUpdater the abstract getFormFile() returns a BeanSource. getFormClassName() only uses it as a file: it takes the package from getParentDirectory() via ComponentUtils2.getPackageName and the class name from getName() with the extension stripped. So here the move to FileEntry is purely a type change. Both methods are assumed to keep their meaning, which still needs a check against the new type.

This is a project-wide rename rather than a local alias, because the type appears in interface signatures such as ChangeHandler.handleChange, ModuleProject.getRootFolder and ModuleSettingsProvider. It also appears in every platform task's field and constructor. Leaving some on BeanSource would force casts. Every concrete subclass of RefactoringUpdater must change its getFormFile() override too, or it will stop compiling. The renamed members elsewhere need care so behaviour stays the same. Tests should check that getFormClassName still yields "p.MyForm" for MyForm in package "p", and the plain class name when there is no package.